The list response handler has bare statements that ask a list for its size and ignore the answer. They do nothing useful, clutter the paging logic and make readers hunt for a purpose. Remove them without changing how responses are merged into the advertise list.

When a page arrives, the listener clears the adapter's loadingMore flag. It then calls data.getData().getResult().size() and drops the result, and on the next line it fetches the same result list into newResult. Later, inside the page-one branch, it calls itemsToAdd.size() again right after the condition has already checked itemsToAdd.size() > 0. The second call plainly has no effect. The first one has only one possible effect: it throws early if getResult() returns null. Because of that, I probably need to check that a null result still fails or is caught the same way once newResult is used, so that no crash quietly moves somewhere else.

I am just deleting the two calls. I am not turning them into explicit null checks, because that would add behaviour rather than remove noise. The same leftover pattern also needs cleaning in the multi-task runnable. A test should confirm that page one with new items still appends them to advertiseList. It should also confirm that a response with a null result behaves as it did before.